The question fragment in the level-route test uses short, unclear method names for its lifecycle hooks and its state checks: R(), Q(), x() and I(). Now that BaseFragment uses the standard Fragment lifecycle, these no longer line up. The fragment should hook into view destruction and fragment destruction by their real names, so the player is released and content is not rebuilt at the right times.

Today the fragment overrides R() to set isStarted before calling super, and overrides Q() to release and drop mediaPlayer and remove progressRunnable from seekAudio. It guards the placeholder path with x() == null and returns early from updateBottomPadding when I() is false. BaseFragment is moving to onCreate and onDestroy, uses getActivity(), isAdded() and getContext() in isValidState, and now calls super.onDestroy(). The overrides here therefore have to match the real Fragment methods, or they will either not compile or not run. So I map R() to onDestroyView(), Q() to onDestroy(), x() to getActivity() and I() to isAdded(). Every behaviour stays the same apart from the names. I could keep thin aliases in the base class instead, but that keeps the unclear names alive while QuestionEvaluateFragment and the other fragments are switching to the standard ones.

Each override must still call its super, or Fragment throws. A test should check four things. After onDestroy, mediaPlayer is null and the progress callback no longer fires. After onDestroyView, isStarted is true. updateBottomPadding does nothing on a fragment that is not added, and the placeholder shows when the question or the activity is null.